The deep-link navigator interface has method names that don't match what the methods do. showTextDialog resolves a link, openLink resets to the main screen, and launchIntent parses an intent. Callers read as if they show dialogs or launch activities, which misleads anyone maintaining deep-link routing. The methods should be renamed to say what they do.

In AppNavigator, showTextDialog takes a link and an optional callback. Its implementation in DeepLinkManager parses the URI and invokes the callback after success, and it shows no dialog. openLink pops the back stack for each attached fragment and puts in a fresh BottomNavigationFragment. It stores the link under "hasInternalDeepLinkKey" only when the link isn't null, so it really opens the main screen. launchIntent parses the intent and launches nothing. The implementation's parameter names are also off: transitionName is really the link, and popupId is really the success callback. I'll rename the methods to handleLink, openMainScreen and handleIntent, and align the parameters to link and onSuccess.

This is a pure rename. Behaviour stays the same, including that the callback runs only when parsing emits a value. Every caller has to move over: MainActivity, MainPresenter, BaseBindingFragment, GiftsFragment, GiftTaskClickHandler, DeepLinkDismissAction and FiamMessageDialog. Other implementations or mocks probably need the same update. Tests should check that the renamed methods still run the callback only on a successful parse, and that a null link leaves the fragment with no arguments.